The two update helpers in the basic service, one for JPQL and one for native SQL, misbehave when the statement itself is bad. A malformed query or an unknown parameter name fails before the error handling ever runs. A transaction the method opened itself can then be left dangling. Any failure, including one while the query is being built, should go through the same handling as a failure during execution.

Both methods work out whether a transaction is already active and set outsideTransaction when it is. They then create the query on getManagerMasterWrite() and bind each pair from listaParametros, except that the JPQL one skips pairs with a null name. Only after that do they enter the try that runs executeUpdate() and commits when the transaction is not an outside one. So if createQuery or createNativeQuery rejects the statement, or setParameter rejects a name or value, the exception is thrown outside the try. It skips whatever the catch and finally do, which is probably rolling back the transaction this method began and reporting the error. The cleanest fix is to move the try up so it starts before query creation. Adding a second guard around the setup would duplicate that handling.

The query variable then lives inside the try, which is fine because it is not used after it. The JPQL version keeps its null-name check on parameters, and the native version keeps binding every pair. I should check whether other methods in this class or in GenericService follow the same pattern. A test should pass a bad statement or a bogus parameter name to each method while no outer transaction exists. It should then assert that no transaction is left active and that the error comes out the same way an execution failure does.